The Javadoc and other comments in MenuStates are written in Chinese, and so are the comments in the related helper classes. Contributors who do not read Chinese cannot tell what the class does, what the entries in its items list hold, or when update leaves the menu items alone. The comments should be in clear English with the same meaning, so the code stays readable for the whole team. Behaviour must not change.

MenuStates keeps a single lazily created ToolbarStateHandler and a list of followed menu items. Each entry is an array holding the menu item, its command number and whether the command changes the document. The method follow registers an item, and update recomputes the states from the selection in the current text document. When the active document is not a text document, update leaves the items alone. All of this is documented only in Chinese comments. That is the whole problem: the logic is fine, but the intent is unreadable for most of the people who maintain it. I will translate the class Javadoc, the comment on the items list and the comments on handler, follow and update into English. I will keep the exact meaning, including the rule that editing items also need canEdit and canInsert, and the note that the main window sets items by document type.

I am not renaming or restructuring anything, because a comment-only pass keeps the risk at zero. The same translation needs to happen in sibling files such as DocSession, WindowUtil, FunctionSource and MergeCommands, so the terminology stays consistent across them, for example "caret" and "command number". User-visible strings, like the Chinese result messages in MergeCommands, are outside this pass. Nothing new needs a test. Existing tests and a build that still compiles should confirm that behaviour is unchanged.